The SVG generator works, but several local names make it hard to follow. The viewBox loop calls the current slide `next` and the previous slide `current`. The rectangle-sizing code uses a flag called `faultFlag`, though nothing goes wrong when it is set: it only means the origin has to move. Namespace and document variables are numbered (`ns2`, `ns3`, `docWrapper2`) and say nothing about what they hold. I want these names to describe their meaning so the next reader doesn't misread the logic. The generated SVG must stay exactly the same.

This is a readability pass, and the output must not change at all. The most misleading spot is the viewBox loop. It walks the slides from index 1 and stores `slides[i]` in a variable named `next` and `slides[i - 1]` in one named `current`. It then takes `currentWidth` and `currentHeight` from `next` and compares them with `current`. The logic is right: a set element is emitted when a slide's size differs from the slide before it. But the names point the wrong way, and anyone who edits that block could easily swap them. I'll rename them to `current` for `slides[i]` and `previous` for `slides[i - 1]`. Then `currentWidth` really is the current slide's width, and the comparison reads as "current versus previous". That also matches the comment's example, where 800x600, 800x600 and 1024x768 give one set to "0 0 1024 768".

The comparison joins its two inequalities with `|`, not `||`. Both operands are plain int comparisons with no side effects, so the result is the same either way. I'm only renaming here, so I'll keep the operator as it is and not mix a different kind of edit into this pass.

In the rectangle sizing code, `faultFlag` is set when the width or height is negative, because the origin shifts by that amount. It is also set when a changed dimension turns positive again while x or y is still away from x0 or y0. In both cases it decides whether an extra set on x or y is written. `moveOrigin` says exactly that. The same boolean is reused for the height pass, after being reset to false, so I'll rename it in both halves and keep that reset.

The numbered names are simpler. In the menu builder, the script-linking method and the audio method, `ns2` is always the xlink namespace and `ns3` is the Adobe extensions namespace with prefix "a3". Naming them `xlink` and `a3` makes every addAttribute call say which namespace it uses. The plain `ns` variables stay as they are, because each means a different namespace in its own method. In the build step, `docWrapper2` is the document written to the "_scale.svg" file, so `scaleDocWrapper` says what it is. Before each rename I need to check that no local in the same scope already uses the new name. The namespace prefixes and URIs, Constants.NS_XLINK and Constants.NS_ADOBE_EXTENSIONS, stay the same.

I could also pull the repeated xlink Namespace lookup into one shared field. But that moves code around instead of just naming it, and each method builds its own Namespace object today. Keeping them local keeps this pass a pure rename. The same kind of cleanup is going into the progress-bar helper, the distributor's input check and the input wrapper, so the naming style ends up consistent across these classes.

Since no behavior should change, the test is an equivalence check. For a fixed sample presentation, the generated SVG and its "_scale.svg" companion should be byte-identical before and after. It is worth including slides whose sizes change, such as the comment's 800x600, 800x600, 1024x768 sequence, which should still give exactly one viewBox set. It should also include a box whose accumulated width or height goes negative and then positive again, so both origin-moving paths still produce their extra x and y sets.